The ping scheduler calls `schedule` and `cancel` on both the v21 and the legacy PingService, but those helpers are being renamed to `schedulePing` and `cancelPing` to make their purpose explicit. The scheduler must use the new names so the project compiles and pinging still starts and stops on every Android version.

PingScheduler picks a service by API level. When `Build.VERSION.SDK_INT >= LOLLIPOP` it uses the v21 PingService, referenced by its fully qualified name. Otherwise it uses the older PingService. It calls the companion helpers `schedule(context)` on start and `cancel(context)` in `stopPing`. Both services are renaming these helpers to `schedulePing` and `cancelPing`. The old generic names read badly next to Android's own scheduling APIs and give the caller no hint of what is scheduled. Once the services change, every call site here has to follow or the build breaks. I'm updating all four calls and leaving the branching, the logging and the passed `Application` context exactly as they are.

I'm not adding a deprecated alias that keeps the old names working, because this class is probably the only caller. I still need to search the project for other uses of the old names. A test should confirm that the right service gets `schedulePing` or `cancelPing` on each side of the Lollipop check.